Tapping a message whose push body is empty breaks the message screens, in the app message list, the system message list and the message search results. An empty message should still show its row, but a tap on it should simply open nothing, with no error.

Every click handler parses getPushBody() with GsonUtils.fromJson into PushData, then builds an intent for MineToWebActivity. For an empty body, Gson probably returns null. The handlers then call pushData.getTitle() or getUrl() on it, and that fails. AppMessageFragment, SystemMessageFragment and both adapters in MsgSearchResultActivity all follow this pattern. I could skip empty records when binding, or fall back to a default page. But the existing test already expects the row to display, and there is no sensible URL to send the user to. So each handler should return early when pushData is null, before the intent is built. The same check has to go into all four listeners.

In GzhMessageTest, emptyPushBodyBinds already checks that the row binds and its date shows. I'll extend it. The test should click the first view holder in recycler_view and assert that next(a) is null, which shows no activity was started and nothing was thrown.